When the strings parser starts, it prints the source and is supposed to build its `getRequest` before fetching, but that request can come out null, so the strings never load. The parser also reports a fixed variable count, which can drift from what the class actually declares. Element handling also carries redundant locals: a second QName copy and an `Object`-typed alias for each attribute lookup across all ten string fields. I want the request built reliably on start, the count reported correctly, and attributes read by their real name type.

In `doStart`, the code prints "Parsing strings." and then clears and sets bits in `VFLG$getRequest` with `(VFLG$getRequest & -57) | 8`. The comment says this is done so that `applyDefaults$` passes its `varTestBits$` check and builds the request. The call that follows, though, is `applyDefaults$(0)`. The flags being prepared belong to `getRequest`, but the defaults run for whatever variable sits at slot 0. Unless `getRequest` happens to be at offset 0, its own default initializer never runs, which fits the comment's warning that `getRequest` could stay null.

The fix is to pass `VOFF$getRequest`, so the offset matches the flag word that was just reset. I also want the comment to name that offset rather than 0, so it describes what the code really does. I considered hard-coding the current slot number instead. That would break as soon as a variable is added or reordered, and the class already has a per-variable offset constant for exactly this use.

`count$()` returns a literal 3. The method just above it also returns 3, but a literal copy can silently go stale if the variable layout changes, for example through inheritance or a new field. Delegating to `VCNT$()` keeps a single source of truth. I should still check that `VCNT$()` really returns the full count that callers of `count$()` expect, including any variables inherited from `FXBase`. I also need to confirm that nothing depends on `count$()` being a constant during early construction.

In the element handler, `qname` and `elementName` are both set from `e.get$qname()`. Only `elementName` feeds the later `get$name()` call, so `qname` is dead and can go. In each of the ten branches that set a string field, from the first child branch through `dialerInfoMain` to `mark`, the code copies `valueName` into a `final Object attrKey` and calls `getAttributeValue(attrKey)`. Widening the argument to `Object` can bind the call to a different overload than the one meant for the name's real type. At best it is noise repeated ten times. Passing `valueName` directly lets the compiler pick the overload for its declared type. I will still look at `getAttributeValue`'s signatures to confirm the result for a normal attribute stays the same. The `complete$()` call on `valueName` just before each lookup stays where it is, so the name is finished before it is used.

For edge cases, the null checks on `e` stay in place: with a null event the text still defaults to "", and `replaceNewlines` still runs on it. The early return for non-START_ELEMENT events is unchanged. The null check on `$StringsParser$strings` before each setter is also untouched. Since no other code file needs changes, the offset constant and `VCNT$()` presumably already exist in this class or its base.

A test should start the parser and assert that `getRequest` is non-null after `doStart` and that a request is actually issued. It should also assert that `count$()` equals `VCNT$()`. Finally, it should parse a small document whose root is "strings" and whose children carry attributes containing newlines. Each of the ten setters should then receive the attribute text with newlines replaced, which proves the direct `valueName` lookup returns the right values.